On the zodiac screen, the loading dialog stays on screen after the zodiac data has arrived or a request has failed. It should close once loading ends, whether it succeeds or fails, so the user isn't left with the screen covered.

In `ZodiacPresenterImpl`, no request path closes the loading indicator. Both `onError` handlers only call `super.onError(e)`. When the result code is not 10000, the presenter shows a toast and stops. When the second request succeeds, `onNext` passes the data to `view.queryJsonSuccess` and nothing dismisses the dialog. A code of 10000 on the first request starts `loadJsonData`, so the indicator should stay up until that second request finishes. I will call `view.hideLoading()` on every terminal path: both error handlers, the non-10000 branch, and before `queryJsonSuccess`. I am doing this in the presenter rather than inside the view's success callback because the failure paths never reach that callback.

In `ZodiacFillTest`, after waiting for `dao.count2() > 0`, I will assert that `ShadowDialog.getLatestDialog()` is not showing. That needs an `assertFalse` import. The check assumes the activity actually opened a dialog while loading. If it did not, `getLatestDialog()` would probably return null and the test would fail for a different reason, so I will confirm that while writing it.